The TextBody schema interface and its factory are typed against short, unclear names such as pr.m2_2, pr.k0_2, pr.m0_2, pr.o2_2 and pr.m1_2, and call loader methods with one-letter names. Callers cannot tell that these are the XMLBeans object, schema type, type loader, options and exception. They cannot use TextBody with ordinary XMLBeans code or catch the standard exception. TextBody, like its sibling schema interfaces, should be written against the public XMLBeans API. Every factory method should keep its current behaviour, so parsing, creating and validating text bodies works with standard XMLBeans tooling.

TextBody extends pr.m2_2. Its static type field comes from a call to pr.x0_2.Q with its own class loader and a schema system resource name, followed by J with the handle "cttextbodya3catype". TextBodyFactory keeps a soft-referenced pr.m0_2 loader. It rebuilds that loader through pr.x0_2.N when the reference is null or cleared. Every newInstance, parse, validate and cast overload then calls a one-letter method on that loader (r, S, Q, A, q, n, s, O, i, t). The names are unclear, but the shapes match the XMLBeans API one for one: the object base type, SchemaType, SchemaTypeLoader, XmlOptions and XmlException.

The problem is that these names leak into the public signatures. Callers receive a pr.k0_2 rather than a SchemaType, and catch pr.m1_2 rather than XmlException. I plan to write the real types fully qualified: org.apache.xmlbeans.XmlObject as the super-interface and SchemaType for type. The type comes from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) and the loader from XmlBeans.typeLoaderForClassLoader(...). The factory calls SchemaTypeLoader.newInstance and the parse overloads. The resource name and the handle string stay exactly as they are. I use fully qualified names instead of imports because two different XmlException types appear in the same signatures. The sibling interfaces XYAdjustHandle, SRgbColor and LocationDocument get the same treatment, so all of them match.

The deprecated validate and cast methods on the pull-style reader need care. They take ct.t_2, validate also returns ct.t_2, they throw ct.v_2, and they call loader methods i and t. I map these to xml.pull.XmlReader and xml.pull.XmlException. I route the calls through static helpers, xml.pull.XmlReaders.validate and xml.pull.XmlReaders.parse, passing getContext() as the first argument rather than calling methods on the loader. I should still check that those helpers exist in the project and keep the same semantics the old loader methods had. That includes returning the validating reader and passing the options through unchanged. Both methods keep @Deprecated.

The caching logic stays the same apart from the generic type. getContext is static synchronized and re-enters the same monitor in the inner block. It reads the soft reference once into a local, so the loader stays strongly held from the null check until the return. The null-options overloads still pass null, and the options overloads pass the caller's value straight through. The throws clauses keep their split: file, stream, reader and URL parsing declare IOException as well as XmlException, while string, XMLStreamReader and Node parsing declare only XmlException. The Javadoc sentence that names the exception type needs its text updated to match.

With the calls renamed, every parse overload is called parse, so the argument's static type now picks the overload. File, InputStream, Reader, String, URL, XMLStreamReader and Node are unrelated types, so nothing is ambiguous. Any null argument still passes its declared parameter type. Other code in the project that names pr.k0_2 or pr.m2_2 in connection with TextBody, such as implementation classes or callers of TextBodyFactory, probably needs the same renaming. I should search for it rather than assume nothing else is affected.

A test should pin down the following. TextBody.type resolves to a non-null SchemaType. TextBodyFactory.newInstance() returns an object whose schemaType() equals TextBody.type. parseString round-trips a minimal text body document. Malformed input raises org.apache.xmlbeans.XmlException. Two calls to getContext() return the same loader while it is strongly held. I would also exercise the deprecated reader-based cast once, so a wiring mistake through XmlReaders shows up.